The territory assignment screen misbehaves in several ways. Consulting a territory's history can create or alter the history table of whatever was in the search box rather than the territory just picked. Pressing Cancel on the first dialog does nothing, and the user is not returned to a fresh territory list. Cancelling the date dialog still deletes the territory's check-in records, losing data even though nothing was assigned. Its toast shows the publisher's position in the list rather than their name. Cancelling should leave the data untouched, the toast should name the publisher, and history should belong to the chosen territory.

In the consult path, the handler sets `_foundit` from `_autocompleteedittext1.getText()` and then runs the CREATE TABLE IF NOT EXISTS and the ALTER TABLE ADD COLUMN statements on `_tablename(_foundit)`. Only after that does it write `_value` into the edit text and read `_foundit` again. So the schema work runs on stale text, whatever the user last typed or an empty string, while the SELECTs that follow read the picked territory. The fix is to write `_value` first and read `_foundit` once. The second, later assignment then has no purpose.

The history rows are built into `_consultrow`, which is declared and created as `main._listviewdata`. That ties this screen to a type owned by another activity, even though this class already defines `_listviewdata2` for its own rows. I'll use `_listviewdata2` in the field declaration, in the initializer and inside the loop over the cursor. The loop still sets `firstrow` from the Publish column, so the local type needs a `firstrow` field and an `Initialize` method. I expect it has both, but I'll confirm that it carries every field the loop fills.

The check for `DialogResponse.CANCEL` sits inside the block that returns early for the consult branch. That response can never reach it, so Cancel falls through and the list is never cleared or refreshed. I could duplicate the check, but moving it out to the level of the outer `if` is simpler. There it runs whenever the first dialog answers Cancel, clears `_listviewsf13` and calls `_refreshlist()`. The early `return ""` inside the consult block stays, so consult never goes on to the cancel handling.

In the assignment flow, the only guard after the date dialog is `answer == DialogResponse.NEGATIVE`. Any other answer, including the neutral cancel, falls through to four `ExecNonQuery2` deletes against Checkin, keyed by Terrin, Number, Datein and Lastworked, all using `_value`. Cancelling therefore wipes check-in rows even though nothing was checked out. I'll remove those deletes from this path. An assignment that really goes through must still clear the territory from Checkin, and that probably happens on the confirmed path. I need to look at that path and make sure the clearing still happens there rather than assume it. The toast in this path prints `BA.NumberToString(choice)`, the index picked in the list dialog. It should print the `publisher` name, which is already in hand.

Beyond this class, `_listviewdata2` and this screen's state depend on its process globals being set up. The app's start-up should probably call `sform._process_globals()` next to the other modules, so that the screen does not depend on `main`'s state. The test base that resets module state between tests also needs to reset this module.

Tests should open the screen with two territories, two publishers and one Checkin row. They should check that the list shows both territories and then cover four cases. A full assignment writes one Checkout row due three months out, bumps Nbrfois, records the history row and empties Checkin. Cancelling the date leaves Checkout empty, Nbrfois at 0 and Checkin with its row, and the toast reads "to 'Anne'". Cancel on the first dialog leaves the list visible with both items and writes nothing. Consulting a territory lists its history.